The test for the warnings card checks the warning text, the risk level, the area name and "Traducir". It does not check the field labels "Inicio", "Fin", "Probabilidad", "Descripción" and "Detalles". That means a regression that drops or renames those Spanish labels would not be caught. The test should fail if any of them is missing.

Right now the test renders the warnings card and gathers the visible strings with texts(). It then asserts containsAll against a fixed list: the gust sentence, "Viento del oeste.", "Low risk", "Sierra" and "Traducir". After that it counts the date-time strings matching the four-digit-year-plus-time regex and expects exactly 2, the start and the end. That check confirms the values are shown, but it never confirms the labels that explain them. If a layout change drops the "Inicio" or "Fin" captions, or the probability, description or details headers, the test still passes.

I'll add "Inicio", "Fin", "Probabilidad", "Descripción" and "Detalles" to the containsAll list. That is cheaper than adding separate assertions, and the failure message still prints the whole text list. These are exact-match strings, so they have to match the localized resources exactly, including the accent in "Descripción". I should check them against the strings file. The date-count assertion and the refresh-button click stay as they are.